The upload path still types the target device as ApiScope, while the device picker and the rest of the transfer UI already carry DeviceInfo. That forces casts and risks mismatches when an upload is queued. Uploads, queued-upload snackbars and the transfer list should all work with the same device type.

UploadCallback stores its target as an ApiScope field and takes one in its constructor. The surrounding transfer code has the same mismatch. DeviceAction has two constructors that take ApiScope and casts to ApiScope to get displayName for the upload_queued snackbar. TransferList and SelectionHeader take an ApiScope device parameter, and the device-selection loop in TransferUiKt casts list elements to ApiScope and reads key from them. AppShell casts to ApiScope before calling startUpload. Meanwhile, DeviceAction's first constructor and TransferListContent's selectedDevice already use DeviceInfo. So the device flowing through these paths is probably a DeviceInfo, and the ApiScope typing is out of step with it.

I am retyping the device as DeviceInfo everywhere along this path instead of adding conversions at the edges. Converting only at the edges would keep both types alive and keep the casts. UploadCallback's field and constructor change with DeviceAction, TransferListRestart, TransferListContent, the TransferUiKt signatures and the AppShell call site, and ItemHeader moves from PendingJob to TransferJob alongside. I still need to check startUpload's own signature and any other constructors of UploadCallback. The selection fallback needs care: when no device has a poll state, the first paired device must still be picked. Tests should confirm that the snackbar uses the selected device's displayName and that a share with URIs reaches startUpload without a ClassCastException.